The selected-medication label and the order description are built from the medication's Rx number. The code around them, though, calls that value "strength" or "nickname", and so do their comments. Anyone reading or changing these spots is misled. The names and comments should describe what is actually shown.

In SelectedMedicationViewHolder the label joins the name with getRxNumber(). The local holding that value is called medicationStrength, and the example comment describes a strength such as "81 mg". The code itself is not wrong. The naming hides what the label really shows, which is the name followed by the Rx number. The same mix-up appears in OrderHistoryUtils.setOrderDescription, which falls back to getRxNumber() but calls the value a nickname in its local, its inline comment and its Javadoc.

I keep the behaviour as it is and only rename the locals to rxNumber and reword the comments, using an Rx-number example. I am not switching the call to some strength getter, because the screens are meant to show what they show today. The edge cases stay the same: a name with no Rx number keeps the trailing " - ", an Rx number with no name appears on its own, and a null medication clears the label. Since nothing changes at runtime, an existing label test should pass as it is. At most it should use Rx-number values.